The DAO implementations name the same operations differently. A blocking insert that returns a row id is `insertAndReturnId` in the viewing and watch-status DAOs, `insertReplace` in the bookmark and listening ones. The Rx "insert if missing" call is `insertIgnore` here but `insertIgnoreAsync` or `insertIgnoreCompletable` elsewhere. Coroutine variants are a mix of `saveSuspend` and `...Suspend`. Callers cannot tell from the name what a call does, or whether it blocks, returns an Rx type or suspends. Every DAO should expose the same operation under one agreed name, starting with the viewing DAO.

Today `ViewingDaoImpl`, which extends `RxSettingsBaseDao`, overrides methods whose names mostly describe return shape or threading rather than intent. There is `insertAndReturnId`, `insertIgnoreAndReturnId` and `insertAndReturnIdsList` for blocking writes, and `insertAll` for a `Single` batch. `insertIgnore` returns a `Completable`, and `saveSuspend`, `insertIgnoreSuspend` and `deleteAllSuspend` are the coroutine paths through `CoroutinesRoom.execute(__db, true, ...)`. The sibling DAOs use overlapping but different words for the same things, so the shared vocabulary has drifted.

I settle on one scheme and apply it to this class the same way as to its siblings. A blocking single write is `insert` and its ignore variant is `insertIfAbsent`. The blocking batch is `insertOrReplaceAll` and its `Single` form is `insertOrReplaceAllSingle`. The `Completable` ignore-insert is `saveIfAbsent`, and the suspending forms carry an `Async` suffix: `insertAsync`, `insertIfAbsentAsync`, `deleteAllAsync`. I rename by role, not by old name, because the old names collide across classes. `insertIgnore` is a `Completable` here but a blocking `long` in the bookmark DAO. Mapping by string would put them on different new names. In this class I only rename. Bodies, the `assertNotSuspendingTransaction` guards and the transaction handling stay as they are.

The risky edge is `insertAll`. Here it returns a `Single` that does nothing until subscribed. If a caller that ignores the result were moved to `insertOrReplaceAll`, it would still compile but would now write eagerly on the calling thread. So every old `insertAll` call site must go to `insertOrReplaceAllSingle`. The abstract declarations in `RxSettingsBaseDao`, or whatever interface it implements, must be renamed too, or the `@Override`s stop compiling. All callers across the project need updating, and that still needs a full search. The bookmark DAO's suspending inserts also change to return `Long`. I have not checked whether the viewing ones should follow, so I leave them returning `Unit`.

Tests should pin behaviour to the new names. `insert` and `insertIfAbsent` should return a row id, and `insertIfAbsent` should leave an existing row untouched. `saveIfAbsent` should write nothing before subscription, and `insertOrReplaceAll` should be all-or-nothing. The `Async` variants should complete inside a coroutine, and the blocking ones should still throw inside a suspending transaction.